The feed-loading and photo-download code in the feed fragment is hard to read. Its names are cryptic or misspelled: the raw response and its pagination block are called j1 and j2, and there are names like jsonPhotoalrge, t1, i1, conection, lenghtOfFile and gg. The thumbnail model's accessor for the full-size URL is spelled "Oreginal", and every caller repeats that spelling. I want clear, correctly spelled names here and in the sibling fragments that share this code. Nothing the user sees should change: paging, thumbnails, zoom, downloads and progress must behave exactly as they do now.

Here is what the code does now. In FeedFragment, getfeedtask fetches weburl in doInBackground and keeps the parsed object in the field j1. Then onPostExecute reads "pagination" into j2 and moves weburl to its "next_url". If that key is missing, the inner catch empties weburl, which ends paging. Next it walks the "data" array. For each item it builds a thumbnail whose thumb URL is images.low_resolution.url and whose original URL is images.standard_resolution.url, and adds it to arlst. The multi-photo and single-photo download tasks do the same steps. They open a URLConnection to read the content length, stream the bytes through openStream, and publish (total * 100 / length) as progress. The zoom and save buttons use the original URL of the tapped position.

The problem is readability, not behaviour. Names like j1, j2, t1, i1 and gg say nothing, and conection, lenghtOfFile and jsonPhotoalrge are typos. The worst case is the accessor pair setOreginalurl/getOreginalurl on thumbnail, because its misspelling spreads to every fragment that touches the model. So I will rename the locals to response, pagination, jsonPhotolarge, thumb, intent, connection, lengthOfFile and percent. I will also rename the accessor to getOriginalurl/setOriginalurl. The control flow, the try/catch nesting, the JSON keys and the arithmetic stay as they are.

I could rename only the local variables and leave the model alone, but then the typo would stay at every call site. I could add a correctly spelled method that delegates to the old one, but this is internal app code with no outside consumers, so keeping two names would only cause confusion. Renaming the accessor outright is cleaner. It does mean the thumbnail class itself and every caller have to change together. That includes MyPhotosFragment, LikeFragment and PopularFragment, and probably other places I still need to find with a project-wide search. The old name will no longer compile, so the compiler will catch any I miss. Before relying on that, I still need to check whether anything refers to the getter by name through reflection or serialization.

LikeFragment needs extra care. There, the low_resolution object is called jsonPhotoalrge and the standard_resolution object is called jsonPhotoSet, which is misleading but behaves correctly. When I rename them to jsonPhotosmall and jsonPhotolarge, I must keep each name on the key it reads from now. The thumb URL must still come from low_resolution and the original from standard_resolution. Swapping them by accident would put full-size images in the grid.

I also need to watch for shadowing. The new field response sits inside an inner AsyncTask, and intent is declared inside anonymous click listeners. If the enclosing fragment or activity already has a field with either name, the rename could quietly change which one is used. I need to check that before settling on these names. The comments that explain the exception paths, such as a missing pagination skipping the page or a missing next_url ending paging, should stay attached to the renamed lines. They describe behaviour that does not change.

Most of the testing is a clean build across all fragments. Beyond that, a parsing test should feed a sample response with pagination and two data items. It should check that arlst receives thumbs from low_resolution and originals from standard_resolution, including in LikeFragment. A response without next_url should clear weburl, and one without pagination should leave weburl unchanged and add no items. For the downloads, the progress values published for a known content length should match what the current code produces.